The course student analytics screen crashes when a student's averages come back without a discussions "participated in" count or a queries "contributed to" count. The screen should still open and show a participated-in total, treating any missing count as zero.

Right now the participated-in total is built by passing response.studentAverages.discussions.participatedIn and response.studentAverages.queries.contributedTo straight to Integer.parseInt and adding the results. Both fields are strings, so when the server leaves either one out it comes through as null. Integer.parseInt(null) throws a NumberFormatException, and that takes down the activity while it renders the response. I'll guard each operand on its own: if the value is null it counts as 0, otherwise it gets parsed. That way one missing field doesn't throw away the other. The sum then goes into tvParticipatedIn just as it does today.

This check only handles null. An empty or non-numeric string would still throw, and that may need widening later. The nearby setText(response.studentAverages.queries.initiated) deserves a look too. Tests should cover three cases: both fields null gives "0", one null gives the other's value, and both present gives their sum.